The app and its tests build date strings through a class named `androidx.core.app.k`, using `k.a` for zero-padded two-digit values and `k.u` for the date a given number of days from today. That class does not belong in the androidx namespace, and its names say nothing about what they do. The formatting should come from a clearly named helper in the app's own code. The URLs and report labels the tests check must stay exactly as they are now.

Right now `ObjectDetailActivity` builds `dateFrom` and `dateTo` from year + 1900 plus `k.a(month + 1)` and `k.a(date)`. The tests call `k.u(n)` to get the expected date for a day offset: 0, -1, -2, -3. They check it inside message URLs such as `&dateFrom=...T00:00:00` and inside report headings like "VehiclesTotalsByVehicleId X - Y". The code depends on a one-letter class under `androidx.core.app`, so it is tied to a package that is not ours. Anyone reading it has to guess what `a` and `u` mean. I'll replace it with an app-owned `TimeFormat` that has `twoDigits` and `dateInDays`. Tests then state what they mean, and the `androidx.core.app.k` imports go away.

I'll do a straight rename with the same behaviour and no rewrite of the date code to another API. The activity still uses the `Date` getters, and changing that would only widen the work. `twoDigits` has to pad single digits the way `k.a` did. `dateInDays(0)` and negative offsets have to match the yyyy-MM-dd form the activity produces, in the same local time zone. If they don't, `ObjectPathTest`, `ObjectDetailTest` and `MainMapAndReportsTest` fail. Other places that use `k`, such as the main report fragments, probably need the same swap. Once nothing imports `k`, I can delete it. The existing tests already fix the expected strings, so they act as the regression check.